The remote control detail screen breaks in several ways. A remote whose version type is not a plain number crashes the screen when the user taps generate; it should be treated as a remote made on a PC. When the server answers a bin download with an error, such as a 404 for an unknown key, the error page is saved as a bin and the user is told the bin is broken. Instead the download should fail and nothing should be saved. Closing the screen mid-download must not pop up dialogs. A lost Bluetooth connection must not be retried forever. Files and connections must always be closed.

Right now startGeneration calls Integer.parseInt on kdVersionType to check for the official type 1. Any value that is not numeric, for example "x" or an empty string, throws NumberFormatException and the activity crashes. I compare the string with "1".equals(kdVersionType) instead. That also handles null. Every other value then falls into the existing non-official branch, which is probably the one that shows the MakeKDByPC dialog. I prefer this over wrapping the parse in a try/catch. We only ever care about "1", so there is nothing to parse.

The bin download calls client.execute(get) and writes whatever body comes back. A 404 from the server becomes a file under the key's name. Later reading fails with the "bad bin" error and the user is told to download again. I return early when the status code is not 200. resultcode is still false at that point, so the caller reports a download failure. The output file is opened after the status check, so nothing is left on disk. The method also never released its connection or closed fileOutputStream on error paths. I add a finally block that shuts down the client's connection manager and closes the stream if it was opened. readBinFile and the bitmap-to-JPEG save have the same problem: close() only runs if read or write succeed. Moving close() into a finally fixes both. The outer catch blocks still log, or stay empty, as they do now.

The static handler already checks activity != null, but the activity can outlive its window when the user leaves mid-download. A finished download then tries to show a ConfirmDialog on a destroyed activity. I also check activity.isDestroyed() so late messages are ignored. I probably need to look at whether other handlers in this class have the same problem.

In the disconnect case the handler calls bleManager.connect again with no limit. If the device is gone, that loops forever. I cap it with a counter on BleManager: reconnect only while connectRetries <= 4, and increment it each time. The counter is static, so it has to be reset to zero on a successful connect or the cap will build up across sessions. I still need to check that BleManager declares and resets it. A field kept on the activity would not survive the reconnect cycle between screens the same way.

Tests should pin down four things. First, an unknown key whose server answer is 404 shows the download-failure toast and leaves no 999.bin behind. Second, a version type of "x" leads to the PC dialog without a crash. Third, destroying the activity while a download is running still lets the file finish, but no ConfirmDialog appears afterward. Fourth, the existing official-remote flow still generates and uploads.